ReaderCanvas keeps its owning MIDlet as a plain Object and casts it back to VietRead every time it needs the display or the command listener. These casts are scattered through key handling, the range, file-name and bookmark dialogs, the error alerts and the save-page confirmation. The untyped field hides what the canvas really depends on, makes every call site noisy, and lets a wrong argument compile and fail only at runtime. The canvas should hold its MIDlet with its real type, and the reader's behaviour should stay exactly as it is.

Today ReaderCanvas stores the MIDlet in a private field declared as Object, and the constructor takes an Object as well. Every use downcasts it. Key handling calls setMainCommands on it when entering state 3 and when returning to state 2 after a long press. The dialog helpers for the range box, the file-name box and the bookmark list, plus the save-page confirmation, all use it for display.setCurrent and setCommandListener. So do showErrorText and the error-code alert. Each of these casts is ((VietRead) midlet). There is no call that treats the midlet as anything other than a VietRead.

Because the field is untyped, the compiler cannot check what the canvas is built with. Any object can be passed to the constructor, and a wrong one only fails with a ClassCastException the first time one of these paths runs, which may be deep inside a key event. The repeated casts also hide the dependency and clutter lines that are otherwise simple.

My plan is to declare the field and the constructor parameter as VietRead and drop every cast, so calls read midlet.display.setCurrent(...) and setCommandListener(midlet). One alternative is to type the field as MIDlet or CommandListener, or to add a small interface. That fails because the canvas needs all of display, setMainCommands and the listener role together, and only VietRead has all three. Another option is to keep Object and cast once into a local. That keeps the constructor untyped and adds nothing. There is no sign that the canvas is meant to work with more than one kind of MIDlet, so the concrete type is the honest choice.

Behaviour does not change. The same object is used in the same places, with the same state changes, command setup and screen switches. setCommandListener(midlet) still gets a CommandListener, assuming VietRead implements that interface as the old casts imply. The one visible difference is that a non-VietRead argument becomes a compile error instead of a runtime failure. Nothing here concerns null. The constructor has never checked for it, and I am not adding a check.

The constructor signature changes, so whoever creates the canvas has to be checked. That is most likely VietRead passing this, which will compile unchanged. I still need to look for any other place that constructs ReaderCanvas with an Object-typed reference, because that would now need the right type. The field is private, so no other class reads it directly. I also have to confirm that VietRead's display field is accessible from this class, as the existing casts already suggest.

There is no real logic to test. The main check is that the project builds with no casts left on midlet. After that, a manual pass should cover the touched paths: long-press into and out of state 3, opening and applying the range and file-name dialogs, choosing and cancelling a bookmark, triggering an error alert, and the save-page confirmation. Each should show the same screen and route commands to the MIDlet as it did before.